The theme preview tests repeat the same setup again and again. Several tests open the standard designs list from Themes with the same three steps. Several places, including the shared key-checking assertion, rebuild the preview activity from the intent the settings started, in the same two lines. This makes the tests long and hides what each one checks. Any change to how the list opens or how the preview is built would have to be made in many places. The tests should read as short scenarios, keep exactly the same checks and behaviour, and share each of these steps from one place.

Today, three tests each open the standard designs list by hand. They call PreferencesTest.click on the "standard_themes" key, idle the main looper with ShadowLooper.idleMainLooper, and take the ListView from PreferencesTest.dialog. Building the preview is repeated too. The test takes the next started activity's intent from shadowOf(themes.getActivity()) and passes it to Robolectric.buildActivity(ThemePreview.class, intent).setup().get(). That pair of lines appears in several tests and again inside assertKeys. The class already has small private static helpers in this style: themes(main) opens the Themes header, and singleColourList opens the single colour list. The standard list simply never got the same treatment.

I'll add two private static helpers next to those. One opens the standard list from a Themes fragment and returns its ListView. It mirrors singleColourList, so the two lists read the same way. The other takes the Themes fragment, pulls the next started intent and returns the set-up ThemePreview. Every test and assertKeys then call these. I could instead fold the long click into the preview helper, so it takes a list and a row. But the tests differ in what they do between the click and the preview. One reads a row's swatch colour from the adapter before clicking, and assertKeys is reached straight after a click. Keeping the click at the call site leaves each test's row choice visible, which is what the comments such as "row 3 is Sand" describe.

One ordering detail matters. getNextStartedActivity consumes the intent it returns. So the preview helper has to be called exactly once per long click, at the point where the inline code built the preview today. Any extra call would see no intent. The ShadowLooper.idleMainLooper call that some tests make after building the preview stays where it is, at the call site and inside assertKeys, and does not move into the helper. The preview tests that need the looper idled for their labels keep that step, and the others keep behaving as they do now.

The first test opens Themes with the inline PreferencesTest.openHeader(openFromMenu(...), 3) form rather than themes(main). I'll leave that as it is, because changing it isn't needed for this cleanup. The single-colour test that reads the swatch from row 17 uses singleColourList already. Only its preview construction changes, and its assertions on 0xFF2D4A1C and the layout background stay the same.

After the rewrite, the Intent and Robolectric imports are still used, now by the helper, and ShadowLooper is still used at the call sites. So the imports probably need no change, though I'll check that nothing becomes unused. No production code is touched.

There is nothing new to test. The point is that every existing assertion runs unchanged: the theme_info text on tvnormaledit, the swatch matching the preview background, the keys read by assertKeys for andybutton46, and "DROP" on the rpn_back bottom label. If all of these pass as they do now, the helpers are a faithful extraction.